On the PTO request screen, deleting a row takes it off the list as soon as the server sends any reply, even when the delete was refused. The user then believes the request is gone while the server still holds it, and the row comes back on the next reload. The row should leave the list only when the server confirms the delete. When it does not, the row should stay and the server's own message should be shown to the user. The request bodies for loading, saving and deleting on this screen also use JSON-building calls with unclear names, and these should become the ordinary Gson calls.

In the delete flow, the current code builds a JsonObject with TimeActivityID, CompanyID, EmployeeID and a DeviceDetail object, then calls deletePTORequest. In onResponse it hides the progress bar and then does ptoList.remove(pos) and notifyDataSetChanged without looking at the reply body at all. The existing comment even says so. Any HTTP response, including one whose body carries a failure status, therefore drops the row from the list. That is the mismatch the user sees: the list says one thing and the server says another.

The reply model already wraps the outcome. From PtoRequestResponseModel I can reach getDeletePTOResult().getResultStatus(), which carries a Status string and a Message. My plan is to remove the row and notify the adapter only when Status equals "1", and otherwise pass Message to Utility.showToastMessage. I want to show the server's text and not a fixed local string, because the server knows the reason: the request may already be approved, or the caller may not own it. I still need to confirm that those accessors and the public Status and Message fields exist on the response classes under those exact names. I also need to confirm that "1" is the success code this endpoint uses, in the same way the other PTO result statuses appear to use it.

The request bodies on this screen are built with two JsonObject calls named u and q, and it is unclear what those names mean. The detail load, the delete and the save loop (id, employeeid, type, subtype, datefrom, dateto, reason, hour, plus the model array and the two ids) should use the standard Gson methods: addProperty for string values and add for the nested DeviceDetail object and the model JsonArray. Keys and values stay exactly as they are. The subtype is still lowercased, an empty id is still sent as "0", an empty hour is still replaced with "0" in the row itself, and CompanyID still defaults to "0" from the default preferences. The manager view builds the same kind of bodies for changePTORequestStatus and getPTODetail, so it gets the same treatment. I should search the rest of the project for any remaining u and q calls on JsonObject so that nothing is left half-converted.

I am keeping the failure path of the enqueue callback unchanged. This work is only about a reply that arrives but says no. A simpler alternative would be to reload the whole list after every delete so the server's state always wins. That costs another round trip and throws away unsaved rows in ptoList, which only reach the server through the save loop, so I prefer checking the status in place.

There are some edge cases. pos is captured when the delete starts, so if the list changes before the reply arrives, the index could point at a different row. That is no worse than before, but it is worth a look later. The new branch also reads response.body() directly, so an error response with no body would not reach the status check cleanly. I should look at how the other callbacks in this class deal with that, so this one behaves consistently.

A test should pin down three things. A reply with Status "1" removes exactly the row at pos and refreshes the adapter. A reply with any other status leaves ptoList untouched and shows the returned Message. For the JSON changes, the serialized request bodies for detail, delete and save should carry the same keys and values they carried before, including the nested DeviceDetail object and the model array, so that the server sees no difference.